Every call to HttpClientUtils.post builds a brand-new HTTP client and then drops it. Under repeated calls this wastes setup work and connection resources. The post helper should reuse one client across requests. Its behaviour and its null-on-failure contract should stay the same.

Today post joins the params into a UTF-8 form body and builds an HttpRequest. It then calls HttpClient.newHttpClient().send(...) and returns the body, or null on IOException or InterruptedException. Because the client is created inside the call, each request pays for a fresh client with its own connection pool and executor, and nothing is pooled between calls. HttpClient is immutable and meant to be shared across threads, so one static final instance built with newHttpClient() fits well. It keeps the same default settings, so request behaviour should not change. Lazy holders or injecting a client would add ceremony this small static utility doesn't need.

Nothing else in the method changes. The request building, the UTF-8 body handler, and returning null on failure all stay as they are. One thing I'd still check is whether other helpers in this class also call newHttpClient() and could use the shared instance. A test should confirm that repeated posts still return the response body, and that a failure such as an unreachable URL still yields null.